The wrapper result processors compare raw SDK result codes against bare numbers such as 32 and 9999. Nothing says what these numbers mean, and a renumbered code would have to be found by hand in every processor. The comparisons should refer to the SDK's named result codes instead, with every mapping unchanged.

In `PermissionProcessor`, the "request" result maps to `PERMISSION_REQUEST_DENIED` when either `successCode` or `requestCode` equals 32. A `successCode` of 9999 maps to `UN_SUPPORT`, and every other value maps to `SUCCESS`. The numbers mean nothing on their own; only the comment explains them. The same literal 9999 is repeated across the login, logout, exit, bind and other processors, so the real problem is that the meaning of a code is duplicated everywhere rather than defined once.

I'll compare against constants on `GSCode`, which this file does not yet import, rather than adding local constants to each processor. Local constants would just move the duplication around. The constants need to keep the values 32 and 9999 exactly. The order of checks matters: the denied check still runs first, so a `successCode` of 9999 paired with a `requestCode` of 32 still gives `PERMISSION_REQUEST_DENIED`. The other processors move over together. A test should pin down 32 in either argument, 9999 alone, the 32-plus-9999 case, and an unknown code mapping to `SUCCESS`.